The shared static helper class is called ImageLoader2. That name is misleading, because the class also does e-mail validation, dial codes, city and district lists, MD5 and file saving. Give it a name that says it is a general app utility class, so that callers such as the e-mail step read clearly.

Right now the e-mail step calls ImageLoader2.isValidEmail in its onTextChanged listener, and that result decides whether next is enabled. Its prefix check calls ImageLoader2.isValidEmailPrefix. Neither call has anything to do with images. The class's own doc comment describes it as small lookups the screens share: city and district lists, dial codes, system language, e-mail checks and version comparison. Image loading is only one part of it, so the name misleads anyone reading a caller. I'll rename the class itself to AppUtils, along with its private constructor, and keep every method signature unchanged. That makes this a pure rename with no change in behaviour.

The alternative would be splitting the class by concern. That is a bigger change, and it would touch call sites in many fragments, presenters, RolePlayImage, AudioIntegration, LessonManager and UserSessionManager. So I'm doing the rename only. Every import and every static call has to change, and so do the doc comments that mention ImageLoader2 in helpers like BooleanConsumer2 and FileKeyMapper. A few files only import the class, and those imports still need updating. Compiling is the main check. An existing e-mail validation test should still pass without changes.